The table screen's adapter and its fragment have fallen out of line with the shared delegate and adapter APIs they use. The ads delegate factory and several click-listener parameter names have changed. The table screen needs to compile and wire its callbacks again, with team, match, pair-expand and retry behaviour left as it is.

TagTableAdapter builds its AdapterDelegatesManager from shared factories. It still calls AdsDelegates.adDelegate(). It passes onTeamClick, onMatchClick and onElimPairClick into tableTeamItem and tablePlayOffPair. Those names no longer match the shared CommonTableDelegates signatures, which now expect teamClickListener, matchClickListener and pairClickListener, plus adsDelegate(). So I rename the arguments at the call sites and keep the same listener references and the same delegate order. I don't add adapters or aliases in the shared module, because the adapter is only a thin assembler of shared pieces.

TableFragment has to follow the same naming. It constructs the adapter with itemSelected, mediator, teamClickListener, pairClickListener, matchClickListener and retryClickListener. Those listeners appear to take untyped items, so each lambda except the retry one casts to TableFilterItem, TableTeam, TablePlayOffMatchUIModel or String before calling the view model. A wrong cast would crash at runtime, so a test should click each kind of row and check that the right view model method gets called. It should also check that items are applied and that refresh enabling follows the state.